Several Compose screen files, including the edit-consumable-in-location screen, the replenish-consumables screen, the warehouse-transfer screen and the storage screens, do their parameter null checks and equality comparisons through the `NullChecks` helper in `app.defaults`. The rest of the codebase is moving to a single shared helper for these checks. These screens should use that same helper so there is one place that defines null checks and equality for callers. The behaviour must not change: the same parameter names are reported for nulls, and composition updates happen under the same conditions.

Right now `EditConsumableInLocationScreen` starts by calling `NullChecks.checkParameterNotNull` on four arguments: `scaffoldState`, `navController`, `locationId` and `editConsumableInLocationStorageViewModel`. Each call passes a literal name string before the value. Later, `NullChecks.areEqual` appears in three places. Each one compares `composerImpl.rememberedValue()` against a composite key hash, and the three cover the outer column, a nested column and a row. The key hash is written only when the composer is inserting or when the remembered value differs. That is the only use of `NullChecks` in this file, and the only import from it.

The need is consistency rather than a bug. The sibling screens use the same helper for the same jobs. In those files the checker is named `checkParameter`, and `areEqual` is used both for key hashes and for id and reason-key matching. Keeping two names for one kind of utility makes it unclear which one is the canonical place for these checks. I want every screen to go through `app.defaults.Intrinsics`. I'll swap the import and change the call sites to the same method names on the new class. That is simpler and lower risk than keeping `NullChecks` as a thin forwarding alias. An alias would leave two entry points in place and defeat the purpose. Changing the method names at the same time would make a mechanical rename into a semantic one.

The method names have to stay exactly as each file uses them now. This file calls `checkParameterNotNull`, while the replenish, warehouse-transfer and storage screens call `checkParameter`. I need to confirm that `Intrinsics` exposes both forms with the same argument order: the name string first, then the value. I also need to confirm they throw the same way on null, so the reported parameter name does not change. Whether `NullChecks` can be deleted afterwards still needs a project-wide search. Other files are probably still importing it, so I won't assume it can go.

The main edge case is `areEqual`. Its semantics must match exactly. It must be true when both sides are null and false when only one is, and it must otherwise follow `equals`. Here `rememberedValue()` can return a value of any type. The other files compare it against `Integer.valueOf(keyHash)`. In this file it is compared against `compositeKeyHash` directly, so the new helper must take plain object arguments and must not specialise on a primitive type. If equality came out false when the values are equal, the hash would be rewritten on every recomposition. If it came out true when they differ, an update would be skipped. In the replenish screen, the id match that ends the warehouse search already passes a possibly-null location id, so the null handling matters there too.

The rest of the work is the same mechanical swap in every other file that imports `app.defaults.NullChecks`. The new import goes at the end of each import block, and nothing else in these functions changes: the restart-group keys, the setters and the composer flow all stay as they are.

A test should pin down a few things. Passing null for each checked parameter should still throw with the same parameter name in the message. `areEqual` should behave as described for null/null, null/value, equal boxed integers and unequal values. For at least one screen, the composite key hash setter should run when inserting and when the remembered value differs, and should not run on a recomposition where the value is unchanged.